The preference properties that give only a default value, such as isFirstStart or isHideEmployerRefusedJobs, should work without a key and be stored under their property name. The splash flow's first-start check depends on this.

Today these properties are written as preference(true) or preference(-1L), with the value passed positionally. The existing reified preference helper probably takes a nullable key before the default, so a lone positional argument does not clearly mean "default value, keyed by property name." I want that meaning made explicit. I'll add a single-argument overload that forwards to preference(null, defaultValue), and switch every call site to the named form, defaultValue = …. That matches how selectedTab is already declared and keeps a value from being read as a key. The overload's T : Any bound means a null default is not accepted here. I'm also tightening observe to T : Any so it agrees with the delegate's bound.

Callers such as SplashInteractor now read and assign isFirstStart as a plain property instead of calling isFirstStart() and setFirstStart(false). Other files that use these preferences probably need the same update, and that still needs a look. A test should check three things. A property declared this way returns its default before any write. It persists under its property name. In the splash flow, isFirstStart reads true once and is then cleared to false.